When a driver creates a pickup in the two-unit screen and puts the parcel only on the second unit, it is unclear whether the pickup's start and finish are reported against that unit's task. Both status reports should name the second unit's task. This keeps the backend's record in line with where the parcel was actually collected.

Only this test file changes, so my work is to pin down behaviour, not to alter it. The existing test in this class checks that a parcel scanned on each unit produces two pickups, "6001 6" with the first parcel and "6002 6" with the second. That tells me 6001 and 6002 are the unit task ids the `Driver.trailerPickedUp` backend gives the two units. No test yet covers a pickup that lives only on the second unit. In that case a wrong default, such as reporting the status against the first unit, could go unnoticed.

The test opens the task list, goes back, and picks the create-pickup item from the popup menu. It lands on `CreatePickupTwoUnitsActivity`, selects `linearlayout_unitTwo`, scans `PARCELS.get(1)` and taps next. It then waits until the backend has received exactly two `api/v1/PickupStatus` requests, which I take to be the start and the finish. Every recorded request must carry `UnitTaskId` "6002". Looping over all the requests, rather than checking just the last one, catches a start that names 6001 even when the finish is right.